Undo after opening a ladder program damages the program just opened. If I edit a rung, then open a different program and choose Undo, the earlier edit is replayed by line number onto the new program's rungs. Undo right after an open should leave the opened program exactly as it was loaded.

The field editor keeps an undo ring, `history`, whose entries refer to line numbers in whatever program was being edited. When a program is opened, the editor's `reset()` clears `lines`, `lineCount` and `selected`, but the ring keeps its entries. A later Undo applies them to the new program, so a deletion made on rung 1 of the old program comes back as a change to rung 1 of the new one. I plan to empty the ring inside `reset()` by setting `history.head` to `history.tail`. `reset()` is probably the shared point every load passes through, which seems better than clearing the ring on the open path alone. `reset()` also runs from the constructor, so `history` has to be created before that call, or it is still null there.

For the test, I am moving the table text that `start` passes to `Ui.open` into a shared constant, so the test can open a second program with the same tables. The test opens two rungs and makes a deletion on the second rung with the arrow, space and Delete keys, then Escape. It then opens "Motor=Start", "Lamp=Stop" and fires `cutItem`, which is the Undo item. It should find line 1 still reading "Lamp=Stop".